On the change-phone screen, passing the old phone's SMS check does not move the user on properly. It should advance to the new-phone page with a fresh captcha for that page, not act as if the phone change had finished. Binding should happen only after the new phone's code is confirmed.

Right now ChangeBindPhoneObserver hands each emitted Result2 to MvvmExtKt.handleResultState with a PhoneChangeSuccessHandler and a PhoneChangeErrorHandler, both wrapping the activity. This observer probably watches the old-phone step's result. If so, a successful check runs the "phone changed" path instead of moving the flow on. What should follow is the second page and a refreshed captcha for the new number. So I'll keep the same handleResultState call and the trailing nulls, and swap in a CaptchaRefreshHandler and a CaptchaRefreshErrorHandler for the activity. That is simpler than adding step-specific branching inside the old phone-change handlers, which the real bind result still needs. I still need to check that those two handler classes exist under ui.mine.activity and do what their names suggest, and that nothing else registers this observer for the final bind.

The job test should walk the whole flow and pin down three things. After the old phone's code passes, the new-phone page shows and its captcha is fetched, and the screen is not finishing. After the new phone's code is confirmed, the backend stores the new mobile for the user. Then the screen closes.